The binding class for the position screen only wraps views that are handed to it. It cannot inflate the activity_position layout or look up its child views, so every caller has to inflate the layout and find each view by hand before it can build the binding. The binding should be creatable straight from a LayoutInflater or from an already-inflated root view, the same way other screens' bindings work. If a required view is missing from the layout, it should fail clearly and name the missing ID, not fail later with a vague null error.

Right now ActivityPositionBinding has only a constructor and getRoot. The constructor takes the root LinearLayout plus searchInput, clearImage, locationImage, tabLayout, addressInput and viewPager. Nothing in the class inflates R.layout.activity_position or resolves those IDs, so each activity that uses it has to repeat that work. Other bindings in the package, such as the home fragment, mine and popup input bindings, are getting the same lookup-and-construct logic. I want this one to follow the same pattern.

I'll add a static bind(View) that resolves each child with ViewBindings.findChildViewById, in field order: searchInput, clearImage, locationImage, tabLayout, addressInput, viewPager. The lookups go inside a labeled block. The first null breaks out, leaving the failing ID in the shared id variable, and the method then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name from getResourceName. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor. inflate(LayoutInflater) inflates with a null parent and attachToParent false, then hands off to bind. I'm keeping bind separate, not folding everything into inflate as the mine and home bindings do, so a root that is already inflated can still be bound. I'm not adding the parent/attach overload the popup binding has, since activities set the root themselves.

One edge case: if the layout's root is not a LinearLayout, the cast throws a ClassCastException, not the friendly message. The new code needs the R import and ViewBindings. Tests should check that binding a complete root fills all six fields, and that a root missing, say, addressInput throws with that ID's name in the message.